Every pull-to-refresh handler implements the PtrHandler callbacks under the meaningless names a (two overloads), c_ and E_. Readers cannot tell which callback decides whether a pull may start, which one begins a refresh, which reports a status change, and which signals the end. The callbacks should have descriptive names across the project.

Today this handler overrides four PtrHandler methods. They are a(PtrFrameLayout, View, View), which returns false, a(PtrFrameLayout), c_(int) and E_(), and all three void ones are empty. Two overloads called a that mean opposite things are easy to mix up. Most of the other handlers (RefreshHandler, SectionPtrHandler, FirstReleaseRefreshHandler and others) carry comments that explain what some callbacks do, only because the names don't. My plan is to rename the methods on the PtrHandler interface to checkCanDoRefresh, onRefreshBegin, onStatusChange and onRefreshFinished. Every implementer has to follow in the same pass, or the @Override annotations stop compiling. Renaming only the interface and adding bridge methods would leave the cryptic names in place, so I rename them everywhere.

Nothing in this class changes behaviour. checkCanDoRefresh still returns false and the other three stay empty. The risk is in the callers. PtrFrameLayout and anything else that calls a, c_ or E_ on a handler probably needs updating too, and I need to check that no call site gets mixed up between the two a overloads. A compile across the module catches most of this. A test should confirm that a handler returning false from checkCanDoRefresh still blocks the pull, and that onRefreshFinished still fires after a refresh completes.